Across the code base, parameter null checks go through an unclear helper, `l6.k_2.e(value, "name")`, so readers cannot tell what these lines do. They should call the standard Kotlin runtime null-check for parameters directly, with behaviour unchanged.

Right now `RecordQuery`, in each of the three places where it casts its argument to `o4.a_2 _connection`, calls `k_2.e(_connection, "_connection")` through an import of `l6.k_2`. The same pattern runs through the other query classes, `RecordInsertAdapter`, the Compose lambdas and `SavedStateHandlesProvider`. The name `k_2.e` says nothing, while `Intrinsics.checkNotNullParameter` states its purpose and is the call the Kotlin runtime already provides for this check. That call probably has the same contract: throw if the value is null and name the parameter. I still need to confirm that `k_2.e` does nothing beyond that before swapping it everywhere.

The change is mechanical. I add `import kotlin.jvm.internal.Intrinsics`, replace each call and leave the arguments and the parameter-name strings as they are. I drop the `l6.k_2` import only where it has no other uses. In files that reference it fully qualified, only the `Intrinsics` import is added and the call changes. The surrounding query logic stays untouched. A test should check two things: passing null for `_connection` still throws a null-pointer-style exception whose message names the parameter, and a valid connection runs the query exactly as before.